Null-parameter checks across the codebase go through a local helper, Preconditions9, under several different method names. Each constructor and method should instead use the standard Kotlin null-parameter check, so the checks are uniform and the local helper can eventually go away.

In PersistentStoreExpirationProvider the constructor checks persistenceRepository and configurationRepository with Preconditions9.checkNotNullParameter and then assigns both fields. Elsewhere the same helper is called as checkNotNullParameter, checkParameterNotNull, requireNonNull or checkParameter. That spread is the real problem: one concept has several spellings, and Preconditions9 is an unclear helper with no clear owner. Kotlin's Intrinsics.checkNotNullParameter takes a value and a parameter name, which is exactly what each call site has. So I import kotlin.jvm.internal.Intrinsics and swap the call in place, keeping the same argument names and leaving the field assignments untouched.

Other call sites need the same switch, including the variants under different names. Before removing Preconditions9, I should check whether anything still references it. Its exception type and message may differ from those of Intrinsics. A test should therefore construct this class with a null for each argument and assert that the failure names the right parameter. It should also check that non-null arguments still set both fields.